The button rows in the RecyclerView have three problems. The credit-card tracking event for the "pay own credits" button fires every time that row is bound, so scrolling inflates the analytics count. The row's subtitle is only ever made visible, so a recycled holder can show a stale credit subtitle on an unrelated button. The click and remove handlers act on the position captured at bind time, which can be wrong after items move. Each adapter should send the event at most once, subtitles should only appear where they belong, and taps should act on the row actually tapped.

In onBindViewHolder the button-row branch sets the title from a string resource and checks whether the description contains "menu_pay_credits_own". If the shared preference "subtitleCredit" is non-empty, it builds a CreditPaymentsTracker and calls trackCreditEvent with ON_MY_CREDIT_CARD, then makes vh.subtitle visible and fills it from Html.fromHtml. Nothing ever hides the subtitle again. The container and removeButton lambdas capture the `position` parameter, so they call onItemClick and confirmRemove with whatever position applied at bind time.

The duplicate event happens because binding is not a one-time occurrence: scrolling the credit row out of view and back rebinds it. The simplest fix is a boolean field on the adapter, creditEventTracked, which I check and set before tracking. That makes it once per adapter instance, which matches the intent of "the row was shown". A new adapter, for example after the screen is recreated, will track again, and I think that is acceptable. I could keep a static flag or store one in preferences, but that would change the meaning to once per process or ever, which is more than the problem needs. For the stale subtitle I set vh.subtitle to GONE at the top of the branch and let the credit path turn it back on. That is cleaner than adding else branches for both the outer and inner conditions. For the listeners I read vh.getAdapterPosition() inside each lambda and skip the action when it is NO_POSITION. That handles rows that were removed but are still animating, and it avoids relying on a rebind after notifyItemMoved. I keep getAdapterPosition rather than getBindingAdapterPosition, probably because of the RecyclerView version in use. That is worth a look.

Edge cases: if the preference is empty the first time and filled later, the event fires on the first bind after it is filled, which is fine. onItemClick and confirmRemove probably index into items, so with the live position they now match the list correctly. The AddButtonViewHolder branch doesn't use position and stays unchanged.

Tests should check three things. First, binding the credit row several times records a single tracker event per adapter. Second, a holder first bound to the credit row and then rebound to another button ends with the subtitle GONE. Third, after notifyItemMoved without a rebind, tapping a row passes its current adapter position, and tapping a holder with NO_POSITION does nothing.